The event filters in the omniture package, and the other filters like them across the app, implement a predicate interface called b_2 through a method called a. Neither name says what it does, so the filters are hard to read and to call. They should implement the shared fluent predicate interface with a clearly named test method, and keep their current behaviour.

TypeFilter implements b_2, returns b_2 from its create factory, and exposes its check as a(Object). That check casts the argument to TrackingEvent and hands it to store.matchesTypeFilter along with reportType and scope. The logic is fine. The only problem is that the interface and its method are opaque. Nothing in the names tells a reader that a(Object) is a match test. I point the import at shared.util.collection.fluent.Predicate, change the factory's return type, and rename the method to test. The filter logic stays as it is.

I can't rename only this class. TypeFilter shares the interface with ScopeFilter, the name filters, the persistence filters and the themefilter predicates, so they all have to move together. Any caller that invokes .a(...) on these predicates, probably in EventStore or the fluent collection code, also needs a look and an update to .test(...). A test should pin down that create returns something whose test result still equals store.matchesTypeFilter for a given event.